The favorites controller builds its reactive pipelines on types with unreadable names (g_2, h_2, i_2) and single-letter methods such as a(), b() and c(). Yet it already takes Consumer and Function from RxJava 2. Nobody can tell from a call like emitter.a() whether it emits a value or completes the stream. We want this class written against the standard RxJava 2 observable API, like the neighbouring controllers and managers being moved in the same effort. The aim is code that reads clearly and works with shared helpers. Behaviour must stay exactly the same.

Right now createFindNotRemovedFavoritesObservable calls g_2.a with an i_2 callback. Each time someone subscribes, the callback reads dbAdapter.findNotRemovedFavoriteAds(). It checks emitter.b() to see whether the subscriber is still there, then calls emitter.a(apps) and afterwards a no-argument emitter.a(). addFavorite, removeFavorite and toggleFavorite start from g_2.b(ad) and chain .c(...) with io.reactivex.functions.Function. toggleFavorite chains .c twice. The class already depends on RxJava's functional interfaces, so the odd wrappers only hide what each call does.

Reading the calls by their role, g_2.a is Observable.create and i_2 is ObservableOnSubscribe. h_2 is ObservableEmitter, with b() as isDisposed(). g_2.b is Observable.just and c is map. The overloaded a needs the most care. With an argument it is onNext, and without one it is onComplete. In the country detector a(Throwable) is onError, so I map each call by what it passes, not by its name. Here apps is a List, so that call is onNext. I switch straight to the library types and do not add an adapter layer over g_2, since the controllers around this one are being converted the same way in this effort.

The isDisposed guard has to stay, so a subscriber that disposes before the read finishes still gets no value. The read must stay inside subscribe, because the doc comment promises it runs per subscription and not when the object is created. The map lambdas do not change: addFavorite sets favorite to true, removeFavorite sets it to false, and toggleFavorite first loads the state from dbAdapter.isFavorite(a.getId()) and then branches on it. RxUtils.run now gets an Observable, so I still need to check its signature. I also need to check any callers that chain operators onto the find observable.

A test should subscribe to the find observable and expect exactly one list followed by completion. It should also dispose early and expect no emission. For toggleFavorite, a test should confirm that an ad the database reports as a favorite takes the same path removeFavorite would, and that one it does not report takes the addFavorite path.